Deleting sessions by a list of ids can block whatever thread the caller happens to be on, including the main thread, because the repository hands the call straight to the DAO. Callers should be able to invoke the delete from any dispatcher without freezing the UI.

Right now the repository's deleteByIdList simply calls sessionDAO.deleteByIds(ids). That DAO list delete is a blocking call, so it runs on whichever dispatcher the caller is using. A coroutine started from the main dispatcher would stall the UI until the delete finishes. I could ask every call site to launch on Dispatchers.IO, and some nearby code, such as the view model, already launches its work that way. But that relies on each caller remembering, and the function is already declared suspend. The cleaner contract is that the repository itself is main-safe. So I wrap the DAO call in withContext(Dispatchers.IO) and leave a short comment explaining why.

Callers don't change. The function still suspends until the delete completes, so anything sequenced after it still sees the rows gone. I'm only moving this one method. Whether other DAO calls in the repository block in the same way still needs a look. A test should call deleteByIdList from a main or test dispatcher and check two things: the DAO receives exactly the ids passed in, and the call returns only after the deletion.